The startup step runner leans on helpers with unclear names and on library internals instead of public APIs: an unclear copy helper for Realm results, an unclear `a(...)` call for the analytics event, and an unclear `StartupTasksCoroutine` object to run step 2 on the IO dispatcher. The callback bridge in the same area does the same with kotlinx continuations. The code is hard to read and hard to build against the published libraries. It should use the public Realm, kotlinx.coroutines and Firebase Analytics APIs and keep each step's result, the achievement event and the `homepage_load_complete` log unchanged.

Today `startupTasks` picks a step by `kind`. Kinds 3 and 4 open the default Realm inside `use`, query `AchiModel` by `id` (the Int turned into a string) and copy the first match with `realm.unmanagedCopy`. Kind 4 also posts an `AchiCompleteEvent` when a model is found. Kind 6 switches to `Dispatchers.IO` by passing a `StartupTasksCoroutine(2, null)` object to `withContext`, and it is unclear what that object does. The fallback branch waits one second and then calls `Firebase.analytics.a(null, "homepage_load_complete")`. None of these read as ordinary API use, so the file is hard to follow.

I want the Realm copy to go through a null-tolerant copy-from-realm helper, `copyFromRealmOrNull`. When `findFirst()` finds no row, kind 3 still returns null and kind 4 still posts nothing. The copy must happen inside `use`, because the realm closes when the block ends. For kind 6 I prefer a plain lambda, `withContext(Dispatchers.IO) { startupTasks(2, value) }`, to any hand-built continuation object. Suspending code written with public API is clearer and does not depend on coroutine internals. I pass the current `value` through, and I still need to check that step 2 is fine with that. The analytics call becomes `logEvent("homepage_load_complete", null)`, with the name first and no parameters. The `ResumeCallback` bridge changes the same way. It now takes a public `CancellableContinuation`, uses `cancel(null)` for a cancelled task and `resumeWithException` for a failure. Other callers that build that callback probably need a look.

Tests should check the following. Kind 3 returns a detached `AchiModel` that can still be read after the realm closes, and null when no id matches. Kind 4 posts an event only when a model is found. Kind 5 gives false for zero. Kind 6 returns `Unit` after step 2 runs on IO. The fallback logs `homepage_load_complete` once, after the delay.